Choosing more than one size in the product list filters does not behave as shoppers expect. Picking two sizes, for example S and L, should list only the products in stock in at least one of them, and the result count should match. Today that cannot be relied on. Browsing by size is a common way to shop, so a list filtered by several sizes needs to be right and needs a check that keeps it right.

The browsing walkthrough in Start currently filters Clothing by a designer and a colour and then moves on to the Designers tab. Nothing exercises the size facet, and nothing selects more than one entry in a single facet. I want this path covered from end to end. Probably the real fault is in how the chosen size entries become request parameters, where only one size may reach the shop. That fix lives in the filter and request code, and the unit test in GetProductsUseCaseTest pins the request side. It checks that S and L both go to the shop for the coats listing and that the two linen overcoats drop out.

In the UI walkthrough, after the colour step, I follow the clothing link again so the earlier filters are cleared. Then I open the filters with fab_icon, open Size, and tap S and L in filter_entries_list. I apply with apply_entries_button and then apply_filters_button. The assertion should pin several things at once. Both chips, S and L, must be visible. The count must read "18 items", which excludes only the linen overcoats. Wool Field Jacket must still appear, and Linen Overcoat must be gone. I also extend the method's doc comment to mention the two sizes.